Group member records are held in a GroupInfo object whose accessors describe a group (name, id, owner, capacity, notice, level). That is unlike the member table's columns, so call sites are confusing to read and easy to misread. Member code should use accessors named after the member fields it stores.

In this activity, a GroupInfo stands for a group member. The code gets the member's UUID from getId, the display name from getOwner, the member type from getMemberCount and the gender from getCapacity. It also looks up the head picture by getId. The add button is hidden only when getMemberCount equals 2, and the comment calls that value a "member count", which misleads. The database layer fills these objects from the GroupBuddys columns gUUID, employeeId, pType, pName, pGender, groupMemo and deleted. Accessors named for those columns make the mapping plain. Keeping the old names and just adding comments would leave every reader translating them.

So I use getEmployeeId, getPName, getPType and getPGender here, and make the same change in GroupDataActivity, MessageDatabase, TogetherChatActivity, the file send callback and TranspondActivity. Older accessors such as getGroupId and getUserId go to getGUUID and getEmployeeId. Behaviour should stay the same: the value 2 still hides the add button, and UUID.fromString still throws on a malformed employeeId. A test should round-trip a member through the database and check that each field lands in the same SystemNotice slot as before.